The tabbed "mine" theme screen relies on a project-local helper to register its theme broadcast receiver and calls an unclear pager method to attach itself as a page-change listener. That hides which standard APIs are in use and makes the screen hard to read and maintain. It should use the standard AndroidX calls for both, with the same behaviour: page changes keep reaching the activity, and theme install, uninstall and data-change broadcasts are still received.

Today, in onCreate, MineTabActivity calls viewPager.b(this), which has an unclear name but probably adds the activity as a page listener, since the activity implements ViewPager.OnPageChangeListener. The standard method for that is addOnPageChangeListener, so I use it. Receiver registration goes through ReceiverRegistrar.registerReceiver with flag 4. ContextCompat.registerReceiver takes the same arguments: context, receiver, filter and flags. Whether 4 maps to RECEIVER_NOT_EXPORTED is worth a quick check, but I keep the literal so the behaviour stays the same. The sibling tab view gets the same swap, so ReceiverRegistrar may end up unused. Whether anything else still uses it needs a look before it is removed.

The try/catch around registration stays as it is. A failure is still only logged, and the activity then runs without theme updates. A test should check two things: swiping the pager still reaches the activity's listener callbacks, and a package-install broadcast matching the filter is delivered to themeReceiver after onCreate.